Moving boxes misbehave in two cases. A box whose ease property is anything other than "sineinout" never moves, when it should follow its path with the default looping motion. A box with no path at all cannot get its mouse joint, because there is no starting point to hold it at. Both should load and behave sensibly.

Right now, if the properties contain "ease", the code only registers a modifier when the value equals "sineinout". Any other value falls into neither branch, so no modifier is registered and the box just sits there. I'll make the sine path the single condition (key present and value "sineinout") so every other case, including unknown ease values, reaches the else branch. That branch loops forever, moving the sprite with setPosition, which drives the body once the joint exists. Collapsing the condition is simpler than adding another branch for unknown values, and it keeps one default.

Further down, mouseJointDef.target.set(firstPoint) assumes firstPoint was set. It is probably only set from the path, so a box with no path reaches it with null. When it is null I'll take a pooled vector from the body's current position. The recycle that follows then still returns a pooled object. Tests should cover an unknown ease value, which should now move along the path, and a pathless box, which should load and stay where its body is.